WebViewActivity has no Robolectric coverage of how it closes. Destroying it ends the app's process with System.exit, which would kill the test JVM. Tests need to drive that teardown and assert the exit status, so the close-and-exit behaviour can be checked without aborting the run.

The test helper class already has utilities such as registering an intent filter for the main activity and reading the latest toast. It has nothing for code paths that call System.exit. Per the new test, WebViewActivity ends its process during pause, stop and destroy, and exits with status 0. If that runs under Robolectric, the whole JVM exits. I can't change the production exit path just for tests, so I'll intercept it.

My plan is a static helper, exitStatusOf(Runnable). It installs a temporary SecurityManager whose checkExit records the code and throws SecurityException. Its checkPermission allows everything else, so nothing else breaks. I restore the previous manager in a finally block. The recorded code is the return value, or -1 if the action never tried to exit.

A RuntimeException is swallowed only when an exit was recorded. That matters because the SecurityException may come back wrapped by lifecycle code. Real failures with no exit attempt still get rethrown.

SecurityManager is deprecated for removal, so I suppress "removal". It may also fail on newer JDKs, which is worth checking against the test JVM. The test should assert that the status is 0 after close and teardown.